isFastDoubleClick sometimes reports a single tap as a fast double click. One tap passes through two checks, and if they land a millisecond or more apart, the second check blocks the action. Back-to-back checks from the same click should never count as a second click.

Right now isFastDoubleClick treats a call as fast when time - lastClickTime falls in 1 until interval. A gap of 0 is excluded so that a second check in the same millisecond is not seen as a second click. If the other check runs one or more milliseconds later, though, the gap is 1 or more, the call returns true, and the tap is swallowed. Relying on a single clock tick is too strict. I will raise the lower bound from 1 to 10, which gives the two checks in one click a small window. A real human double tap under 10 ms is not plausible, so nothing is lost.

When the gap is below 10, fast is false, so lastClickTime is still refreshed, just as it is today for a gap of 0. If interval is 10 or less, the range is empty and the function always returns false. The KDoc comment needs to describe the new window. The existing test sleeps 2 ms before expecting a fast click, and that now falls inside the window, so it must sleep past 10 ms. I will use 20. The test should still check that a zero interval returns false.